Saving a picture from an H5 page into the gallery cannot be tested for real today. Under the test setup there is no media store, so MediaStore.Images.Media.insertImage fails. ImageUtils therefore catches every exception around the gallery insert, which hides real failures in production. Saving by a picture's URL is not tested at all.

I want the test environment to behave like a device for this flow. A picture saved by URL should be downloaded to the pictures folder, land in the gallery as a readable image, and be checkable from a test. ImageUtils should go back to catching only FileNotFoundException.

Right now the test application registers free space with ShadowStatFs only for the data partition and the app's data dir. It does nothing about the media store. When slSavePhotoCallback ends up in insertImage, the resolver has no provider for MediaStore.AUTHORITY, and the call blows up. ImageUtils papers over that with a catch of Exception, and its comment admits it: when insertImage throws a null pointer, the file is still saved. The existing SLScriptH5Test case only asserts that the page gets "保存成功", so the gallery half of the feature is never exercised.

Saving by URL has more obstacles than the missing provider. The download goes to external storage, and Robolectric's StatFs reports no free space there. The external public folders also sit under a second root, so I need stats for both Environment.getExternalStorageDirectory() and getExternalStoragePublicDirectory(null). The downloader is another problem. FileDownloadService is run in this JVM through runBoundServices, and its handler takes over MessageSnapshotFlow. The app's side would then never receive the service's messages. After binding, I hand the flow back by setting a fresh MessageSnapshotGate as receiver. Finally, insertImage decodes the file it is given through ImageDecoder, and Robolectric's shadow only decodes streams. I need a shadow whose nCreate for a FileDescriptor wraps the descriptor in a FileInputStream and delegates to the stream path. It probably also has to be listed in the shadows configuration, which I still need to check.

The code itself suggests one alternative: keep the broad catch and accept that the gallery step is untestable. I would rather model the media store than keep a production catch that swallows any runtime error just to please the test environment. So I'm adding a small ContentProvider, set up with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps a list of ContentValues rows. On insert, it gives the row an id of size plus one and a _data path of "<id>.jpg" in the Pictures folder, because insertImage writes a JPEG. Robolectric's resolver takes the output stream from a registered supplier rather than from openFile, so insert registers one per item URI that writes to that file. Query ignores the selection and returns every live row in the projection's order. Update merges values into the row. Delete removes the file and clears the row. getType returns the row's mime type.

On edge cases, deleted rows are cleared rather than removed, so ids stay stable as list positions. The row lookup returns null for an id below 1, beyond the list, or pointing at a cleared row. Update and delete then report 0, and query skips cleared rows. Because an insert followed by a failed write may be deleted by insertImage, this matters.

With the environment in place, ImageUtils goes back to catching only FileNotFoundException, and the stale comment goes. The existing data-URL test comment in SLScriptH5Test shrinks to "保存图片：页面得到结果", since the gallery failure no longer happens.

The new test should pin down the whole path. Calling slSavePhotoCallback with the test server's shop_3001.png should give "保存成功". Querying EXTERNAL_CONTENT_URI for DISPLAY_NAME and DATA, the last row's display name should end in ".png", and BitmapFactory should decode the file at its _data path with width 8. That proves the download finished, the free-space checks passed, the image was decoded from the file, and the bytes were written through the item's URI.